The upload service is harder to follow than it should be. The field holding the last upload progress is named like a constant, but it changes on every update. Other classes read it as well, and the name hides that. The service keeps a field that only points back at itself. Its server-processing callbacks reach the instance through static helper wrappers instead of calling it directly. I want this tidied so the intent is obvious to the next reader. Progress values, error and completion broadcasts, and the attached recording must behave exactly as they do now.

The service keeps a public static int, PROGRESS_STAGE_UPLOAD, that stores the last progress value it sent. postRequestUploadProgressChange writes it, mapping upload progress onto 0..60 of the bar. The server-processing onProgress callback also writes it, mapping onto 60..100. Every error path and the completion path send it back out, so the broadcast reports the stage reached rather than zero. SavePresenter also reads it when it sends its own completion broadcast. The all-caps name suggests a fixed stage marker, which is misleading. What it really holds is the last progress sent, so I'll rename it to lastUploadProgress and update SavePresenter in the same pass. Other readers may exist elsewhere, so I need a project-wide search before the old name is gone.

The self-reference field `instance = this` serves only as the context for LocalBroadcastManager.getInstance in the progress broadcast. Plain `this` does the same job. I should confirm that this call sits directly in a service method and not inside an inner or anonymous class, where `this` would mean something else. The else branch calls task.cancel(true) on the same object, so it looks like an ordinary instance method. MixRecordingService has the same pattern, so I'll drop its instance field there too.

The static broadcastProgress and broadcastRecording helpers take the service as an argument and immediately call updateProgress or updateRecording on it. Inside the anonymous callback, the code passes FileUploadService.this to them. An unqualified call to updateRecording or updateProgress from the anonymous class resolves to the enclosing instance, which is simpler. The catch is that the callback interface must not declare a method with either name; otherwise the unqualified call would bind to the inner object. I'll check that interface. I also need to confirm nothing else in the package calls the two static helpers. They are package-private, so another processing class could depend on them, and removing them would break it.

The cast in postRequestUploadProgressChange, (int) ((double) progress * 0.6), has a redundant inner cast. Multiplying an int by 0.6 already promotes to double. Dropping it gives the same truncated result, so 50 still gives 30 and 99 still gives 59. The onProgress mapping stays 60 + (int) (40 * progress), so 0.5 gives 80 and 1.0 gives 100. Only the field name changes there.

The behaviour has to stay identical, and the edge cases live in the error and completion paths. The error handlers clear isTaskProceed and the PlayerModel running flags, then broadcast UPLOAD_STATUS_ERROR carrying the last value. Two of them also call stopSelf. updateRecordingRequestFinishedWithError clears the recording description before broadcasting the error. Completion is broadcast only when uploadedRecording is non-null, and it carries the same last value. The field stays static, so a value left from a previous upload carries into the next error broadcast until new progress arrives. That is how it works today, and I'm not altering it.

A test should pin the two progress mappings at the values in the comments: upload progress 50 gives 30 and 99 gives 59, server progress 0.5 gives 80 and 1.0 gives 100. After some progress, a failure callback should broadcast an error carrying that last value rather than zero. Completion should carry the recording and the same value, and nothing should be sent when no recording was stored. A check that onFinished still delivers the recording through updateRecording would cover the callback rewiring.